The start-screen screenshot is always drawn at a fixed 480×800, and the decor view is re-measured and re-laid out to that size first. So the picture may not match what the window actually shows. The shot should capture the screen at its real size and layout, as a user sees it.

Right now, after printing the screen, AppStart takes the decor view and forces it to an exact 480 by 800 measure and a layout at (0, 0, 480, 800). It then draws into a bitmap of that same hard-coded size and saves it as start-screen.png under target. That overrides whatever size the window already laid itself out at. The screenshot then shows a forced layout instead of the real one, and forcing a fresh layout at capture time can also disturb the state the test just reached.

The other test helpers are moving toward driving the window the way a finger would, with real touches on real layout. So I'll stop forcing a size and size the bitmap from root.getWidth() and root.getHeight(). The edge case is a root that has not been laid out: a zero width or height would make createBitmap fail. I'm relying on the activity setup having already laid out the decor view. A test should check that the PNG is written and that its size matches the decor view's.